PageMergeCoroutine and its sibling coroutine classes point at short, unclear names for the coroutine base class, the int state type and the result check at the start of invokeSuspend. That makes the code hard to read and keep up. They should use the standard Kotlin coroutine and Compose runtime types under their real names, and behave exactly as before.

Right now PageMergeCoroutine imports SuspendLambda from lambdas and IntState from runtime. It also opens invokeSuspend with io.sentry.config.a_2.y(obj), a call whose name says nothing. From how it is used, that call is probably the result failure check a suspend lambda does first. So I want it to be kotlin.ResultKt.throwOnFailure, and the two imports to be kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.IntState. The IntState cast on countState and the subList index bounds stay as they are. Only the names change.

PageSyncCoroutine, PageRefreshCoroutine and PageLoadCoroutine share this pattern, so they need the same edits, though only PageSyncCoroutine imports IntState. So do the login and user-data coroutines that still extend u7.i_2. Other imports like coroutines.CoroutineScope and functions.Function2 still need a look later. A test should check that a failed result passed into invokeSuspend still throws, and that a normal resume still clamps the index correctly.